The order-list and trip-track screens have gaps in test coverage around their less common paths. Nobody checks what happens when the order list is pulled up with no further page to load, or when a pull-down refresh gets no answer from the service. On the trip-track screen, a track with a single point is never exercised, and neither is leaving the screen before the service replies. These are the cases where a stuck spinner, duplicated rows or a crash on a destroyed map would show up. The other list screens need the same refresh-failure check.

Today the order-list test checks that the rows load, that searching for an order number narrows the list to one row, and that an empty result shows the "没有数据" text. It never pulls the list up, and it never refreshes when the service fails to answer. The trip-track test checks the full route, which draws three overlays, and an inverted time range, which toasts "没有查询到对应的轨迹数据" and draws nothing. The helper that fakes a pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls the listener directly, because this library version fires it only from touch drags. At present it is package-private in OrderTest.

The refresh-failure check is wanted on the order list and also on several TrackTest lists (QueryCarNo, CarPosition, QueryPrivilegeCarList). So I am moving the pull helper into ScreenTest next to a shared failedRefresh. That helper tells the stub to drop the named method's requests without answering, pulls down, and asserts two things: the rows are emptied at once, and the spinner eventually stops. With shared helpers the same check reads the same way in every test. OrderTest then loses its imports of Field, ListView and PullToRefreshBase. In the order test I call failedRefresh with "QueryCarApplyList" at the very end, so the dropped method cannot affect the earlier assertions.

For the pull-up, I pull up while the list shows one row, wait for the progress dialog to close, and assert the count is still 1. That pins down that loading a further page neither duplicates the row nor clears it.

The single-point track uses a ten-second window, from 09:00:00 to 09:00:10. I expect two overlays instead of three: probably the start and end markers with no route line, since a polyline needs more than one point. This is the edge where a screen could throw while building a one-point line.

Leaving the screen early is the delicate part. I change trip to take a leave flag and return the activity, and the old two-argument form becomes a wrapper that still returns the map. If the stub's threads answer between setup() and destroy(), the test would really cover the normal path. So I hold a lock on ServiceStub.class while building the activity and, when leaving, while pausing, stopping and destroying it. This probably keeps the stub from replying in that window, but I still need to confirm that the stub's answering code synchronizes on the same class. After that, awaitRequests in ScreenTest runs the main looper until the Volley queue's mCurrentRequests set is empty, locking that set while it reads it. Then I assert the destroyed screen's map has no overlays: a reply that arrives late must not draw, and it must not throw.

The test method now declares throws Exception because awaitRequests uses reflection. I will also check that the dropped-method registration from failedRefresh is cleared before the next test, as the drop helper's contract assumes. Otherwise later tests in the same class would see their requests vanish.